The binding classes for the account detail screen and its sibling layouts call androidx's data-binding TextViewBindingAdapter directly for every text assignment and text watcher. The goal is to route these calls through the app's own text binding adapter in the `adapters` package, so that text binding behaves the same way across all our bindings. This screen should keep its current behaviour: the input value, the HTML footer, the checkbox label, and the enabled/disabled labels all update under the same dirty-flag conditions as today.

Today, AccountDetailBinding's executeBindings sets valueInput's text when bits in 97L are dirty. On a full rebind (bit 64) it attaches the text watcher with a null before-callback and `callback`, and it sets footerText from an HTML string resource via HtmlCompat in legacy mode. It sets enabledCheck under 80L and enabledText/disabledText under 92L. All of these go through androidx.databinding.adapters.TextViewBindingAdapter. Sibling bindings such as CardGridBinding, WorkoutDetailsBinding3, SliderSettingsBinding and FragmentSettingsBindingImpl are moving to adapters.TextBindingAdapter, so this file should move with them rather than keep a mix of the two.

The change is a straight swap: drop the androidx import, import adapters.TextBindingAdapter, and call its setText and setTextWatcher with the same arguments. I keep every dirty-flag mask, and the watcher still attaches only under bit 64, which the comment says avoids duplicate listeners. In FragmentSettingsBindingImpl the watcher call becomes setTextListeners. Here I keep the name setTextWatcher, so I need to confirm the new adapter exposes both names with the same (view, before, on) parameter order and the same null handling for the first argument. I also need to check that setText accepts the Spanned from HtmlCompat, a plain String, and the CharSequence types of str5, string and str2. The new setText should keep the usual guard that skips a write when the text is unchanged, so cursor position in valueInput survives a rebind.

A test should bind the layout and check that valueInput's text follows the model. It should confirm that repeated partial rebinds do not stack extra watchers, that footerText keeps its HTML spans, and that the checkbox and enabled/disabled labels update.